After a coin purchase from the chat list, the list never refreshes the user's profile, so the host-availability check keeps reading the old rank and the chosen host is not rechecked. Separately, the chat list's cached banners should be read as the app config's banner model rather than the wallet banner type. The profile should be fetched again, and the recheck should resume whether that fetch succeeds or fails.

After the purchase result comes back, the chat list calls a view-model step that should refresh the profile and then continue. Today nothing does that. MatchV4Fragment handles the same result with a refresh followed by a resume, so I follow that pattern. I collect userDetailsUseCase's getUserDetailsFlow for currentUser's userId, which may be null. On Success I post the UserProfile through setCurrentUser(user, false), because the host-availability observer reads its rank from currentUser. Then I run onDone. On Failure I run onDone without touching the user. Loading emissions are ignored. The flow can emit more than once, so a local answered flag makes sure onDone fires at most once. A test should check three things: onDone runs a single time after Success and also after Failure, currentUser is updated only on Success, and a Loading emission does nothing.

For the banners, getCachedBanners currently returns walletmodels.Banner from the repository's getCachedBanners. It should instead return BannerModel, read from the "banners" array in the cached app-config JSON. That needs a repository method, getCachedBannerModels, which returns an empty list when the stored JSON is empty or has no "banners" key. Whatever consumes getCachedBanners in the chat list probably needs to be adjusted to the new type.